The fingerprint authenticator is out of step with the rest of the payment module. It still logs through PaymentLog and encodes the public key with util.codec.base64.Base64Encoder. Neighbouring classes such as KeyStoreSigner, FraudInfoCollector and the payment web fragment now use SkpayLog and org.jose4j's Base64. Two logging paths and several Base64 helpers make the module harder to build and reason about. The authenticator should use the same logging facade and the same Base64 codec as the rest of the module. Its authentication behaviour, status codes and the key string it returns must not change.

Today FingerprintAuthenticator does two things that touch outside helpers. Its callbacks, key preparation, authentication start, reset and alias listing all write through PaymentLog, using logTrace, logWarn, logEvent and logDebugException. Its key-reading method takes the certificate under KEY_ALIAS and returns Base64Encoder.encode of the public key's encoded bytes. Nothing else in the class depends on those helpers. The status mapping stays as it is: code 7 becomes STATUS_208, help hints go out as errors, and InvalidKeyException gives STATUS_111 or STATUS_201.

The module is settling on one logging facade and one Base64 implementation. KeyStoreSigner already imports SkpayLog and is moving from its own Base64Encoder to org.jose4j.base64url.Base64. FraudInfoCollector and PaymentWebFragment are making the same move. The authenticator is one of the last holdouts. Leaving it as is keeps a dependency on a separate codec package and a second log class alive just for this file.

The logging swap is mechanical, but it only works if SkpayLog has every method this class calls, with the same argument shapes. That means a string-only logTrace, logWarn and logEvent, and a logDebugException that takes a message and a Throwable. KeyStoreSigner already relies on SkpayLog, so it probably does, but I still need to check the exact overloads. The messages stay word for word, including the "_in_", "finger start" and "finger stop" markers, so anyone filtering logs sees no difference.

The Base64 swap needs more care, because the returned string leaves the device. BioAuthFragment puts keyStore.readKey() into ReqRegFpt.publicKey and sends it to the device-register API, so the server decodes it. I want the jose4j encode to give the same alphabet, padding and line handling the old encoder did. jose4j's org.jose4j.base64url.Base64 is probably the standard alphabet, not the URL-safe one, despite its package name. Whether the old encoder wrapped lines or used a different alphabet still needs a look. If the two differ, registered keys would fail to verify on the server. I am not using android.util.Base64 directly, even though the code is on Android. That would need flag choices per call site and would leave this file different from KeyStoreSigner, which has just standardised on jose4j. Keeping an adapter around the old encoder would defeat the point of dropping it.

Nothing else in the class has to change. The imports are the only structural edit. The two helper packages may still have other users that need the same treatment. Any build dependency on the old codec can go only once no file imports it. That belongs to the wider module cleanup, not to this class alone.

A test should pin down that readKey returns a string that decodes back to exactly certificate.getPublicKey().getEncoded(). It should also check that the string has no line breaks and uses the alphabet the server expects. Ideally the test compares it against the value the old encoder produced for a fixed key. A second check should confirm the authentication paths still report the same status codes. That covers code 7 becoming STATUS_208, InvalidKeyException giving STATUS_111 or STATUS_201 depending on isCipher, and the KeyStore, certificate and unrecoverable-key errors giving STATUS_202, STATUS_203 and STATUS_204. That way the logging change is shown to have no effect on behaviour.